Several methods across the product screens store a value in a local variable only to return it or pass it on at once. One case is buildItemParam in the product details activity. This adds noise and draws static-analysis warnings. The code should return or use such values directly, with no change in behaviour.

buildItemParam in ActivityNewProductDetails concatenates a JSON string. It takes the first SKU from the first prop's second props, the product name passed through JSONObject.quote, and the first picture. It assigns the result to itemparam and then returns that local on the next line. The variable has no other use, so it is exactly the "assign then immediately return" pattern that linters flag. I want to return the expression directly. The concatenation, the quoting and the get(0) lookups stay the same. Any empty-list or null failure there still behaves exactly as it does now, and I'm not changing that here.

The same cleanup applies to sibling classes. Examples are the json locals in ActivityCommonProductList, the dataSet in ActivitySearchProductList, the scrollX temporaries feeding lastX, and the value alias of brandId in ActivityBrandProductList2. Since this is pure refactoring, the useful test is that the produced item-param string stays byte-for-byte identical for a sample product.